When starting a voice recording on the after-sale application screen, a failed attempt can leave the audio file reference pointing at the previous recording. Later steps may then treat that old file as the new one. A failed recording should leave no audio file behind.

Today, when recording starts, a background thread kicks off the animation. The code then checks the SD card, sets up mMediaRecorder and calls File.createTempFile to assign mRecAudioFile. Nothing clears mRecAudioFile first. A comment there already says that if createTempFile throws, the field keeps its previous value. The outer catch releases the recorder and nulls it, but it also leaves mRecAudioFile alone. So any failure path, whether the SD card is missing, temp file creation fails or setup throws, probably leaves a stale file from the last session. Code that sends or deletes that file would then act on the wrong one.

I'll set mRecAudioFile to null just before the try, so every path starts clean. I'll also clear it in the outer catch after the recorder is released, since a file created before a later failure is not a usable recording. With that, the warning comment is no longer true, so it goes. The same fix goes into AddWorkReportActivity. That file's inner catch also releases the recorder and returns, because setOutputFile would otherwise dereference null. The inner catch here still needs a look for the same problem. A test should show that after a failed start following a successful one, mRecAudioFile is null rather than the earlier file.